DetailImageAdapter2 loads its detail images through classes with unclear short names, such as d.f.a.b_2, d.f.a.r.h_2 and d.q.a.a.d_2, instead of the image-loading library's normal API and the project's own screen-width helper. The other image adapters are moving to readable calls, and this one gets left behind. That makes it hard to read and to maintain, and it will break once those opaque classes stop being available. I want this adapter to load images exactly as it does today, but written against the regular Glide API and the shared screen utility.

Right now the constructor reads the screen width through d.q.a.a.d_2.c(context) and stores it in imageWidth. onBindViewHolder builds an options object through a chain of single-letter calls, starts a request with d.f.a.b_2.d(context).a(imageUrl), attaches a listener, and then sends the result to a custom target. As far as I can tell from the names and the drawables passed in, the options fit the image to centre, switch off animation, cache everything on disk, and use default_detail_image as both the placeholder and the error image. The listener has two callbacks. One is the failure path: it shows a toast and finishes the screen. The other is a success path that returns false. The target reads the drawable's intrinsic size and fixes the view's height at the value scaled to the screen width before it sets the drawable.

None of this logic is wrong. The problem is that every call goes through names that say nothing. Two calls named c do different jobs, and so do two named a. The sibling adapters DetailImageAdapter and PictureAdapter, and HomeFragment as well, are all being moved to com.bumptech.glide classes and com.hc.shopalliance.util.ScreenUtil at the same time. This file should match them so the whole set builds against the same API.

I'll map each call to its readable Glide counterpart in the same order: fitCenter, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error. The request becomes Glide.with(context).load(imageUrl).apply(options). The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, and the target becomes a SimpleTarget<Drawable> that overrides onResourceReady(Drawable, Transition). SimpleTarget is deprecated in Glide 4, and CustomTarget would be the modern choice. But the sibling adapters use SimpleTarget, and CustomTarget would also make me add onLoadCleared. That would be a change in behaviour, not a one-for-one rename, so I'll keep SimpleTarget for now. I'll also leave the local types as raw RequestBuilder and BaseRequestOptions for the moment, even though DetailImageAdapter uses the typed RequestBuilder<Drawable>. That costs some unchecked warnings, but it keeps the change mechanical.

The known quirks stay as they are, and I'm not trying to fix them here. A null entry is still turned into the string "null" and loaded. Any single failed image still finishes the whole screen. The context still has to be an Activity, or the cast in the failure path throws. imageWidth is still read only once, in the constructor. The failure callback's return value and the rest of its body keep their current form. I only change the method signatures around them.

ScreenUtil.getScreenWidth(Context) has to exist in com.hc.shopalliance.util with the same meaning the old helper had. The other adapters depend on it too, so I still need to confirm it exists. The build also needs the Glide dependency that provides RequestListener, GlideException, DataSource and Transition, so the imports resolve. The import of RequestOptions from Glide is needed, because I construct new RequestOptions().

A test should check the following. With a known screen width, a loaded drawable sets the view's width to that width and its height to the scaled value, height divided by (width / imageWidth). The placeholder and error drawables are default_detail_image. A failed load still shows the toast and finishes the hosting Activity. onResourceReady returns false, so the target still gets the resource.